The "continue reading" row on the bookshelf still draws its icon and label through older text, icon and padding helpers that do not line up with material3's Text and Icon. It should render through material3 directly: the book icon, an 8-unit spacer, and a label of at most two lines, with the existing blank-title fallback kept.

Today the composable body checks shouldExecute and then makes three calls. IconHelper.Icon draws the auto-stories icon, SpacerHelper.Spacer uses a PaddingHelper.padding modifier, and TextHelper.Text draws "继续阅读 · " plus either the chapter title or "当前章节" when TextChecks.isBlank is true. Java cannot call material3 Text and Icon by their plain names, because value-class parameters such as Color, TextUnit, TextAlign and TextOverflow get mangled. So I am routing both calls through the Java-callable TextComposables bridge, which takes packed longs and ints and converts them. I will not keep the old helpers. Other call sites are moving to PaddingModifiers and SizeKt in the same way, so I switch the padding call to PaddingModifiers.padding too.

The tricky part is the compiler's extra arguments. TextComposables.text takes textAlign as an Int, so the old null becomes 0, which means no alignment. The $changed and $default masks have to be worked out again for the bridge's parameter list. The new $default should leave overflow 2 and maxLines 2 as the explicit values. softWrap, minLines and style should fall back to the bridge's defaults, so the passed false, 0 and null are ignored. Icon keeps $changed 48 and $default 12, so modifier and tint are defaulted. A test should check the fallback label for blank and whitespace-only titles, and that the label wraps to no more than two lines.